The stopped-navigation collector still uses the map settings repository's generic session API (currentPoint, currentZoom, clearSession). These calls should move to the repository's navigation-item state API, so the stop flow reads the navigation item's location and scale and clears that same state. Behaviour must stay the same: values are read before the state is cleared, in both branches.

Today, when a NavigationStopped event is collected, StoppedNavigationCollector reads the center point and zoom from mapSettingsRepository via currentPoint() and currentZoom(). It then consumes the event. Whether or not the event carries a unitId, it calls setNavigationDetails and then clearSession(). The repository API is being reshaped around navigation-item state, so I switch these calls to getNavigationItemLocation(), getNavigationItemScale() and clearNavigationItemState(). That keeps the reads and the clear on one matching set of state. The ordering matters: both values must be captured before the clear, because clearing first would probably hand setNavigationDetails reset or null values. I keep the reads at the top and update the comment to name the new clear method.

I leave the control flow alone. That covers the early return when takeValue() yields nothing, the empty device name when the unit id is missing or the device isn't cached, and the clear call in both branches. I still need to check that the new repository methods return the same types as the old ones, and to update other callers and fakes. A test should confirm that setNavigationDetails gets the location and scale stored before the clear, for both the null-unitId path and the cached-device path.